The main activity and its test use bare integers where Android defines named constants: 2 for the window pixel format and for a key action, 1 for a window feature, and 15 and 10 for memory-trim levels. Readers have to look up what each number means, and the test's meaning is unclear. The code and test should use the named platform values and keep behaviour exactly as it is.

Right now MainActivity calls requestWindowFeature(1) and getWindow().setFormat(2), injects key events into Unity when getAction() equals 2, and forwards onTrimMemory to mUnityPlayer.lowMemory() only when the level is 15. The doc comments repeat the raw numbers too. These values match Window.FEATURE_NO_TITLE, PixelFormat.RGBX_8888, KeyEvent.ACTION_MULTIPLE and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, so swapping in the constants changes nothing at runtime. It only makes the intent clear, and I'll update the comments to name the constants as well.

The test has the same problem. It asserts the window format equals 2 and calls onTrimMemory with 15 and 10, so the reader can't tell that 15 is the level that reaches Unity and 10 is one that doesn't. I'll assert against PixelFormat.RGBX_8888 and pass TRIM_MEMORY_RUNNING_CRITICAL and TRIM_MEMORY_RUNNING_LOW, which adds imports for ComponentCallbacks2 and PixelFormat. The test already checks FEATURE_NO_TITLE by name. The existing Unity log assertions should keep passing unchanged, and they should still show that only the critical level triggers lowMemory while the running-low level does not.